In AdapterRecordCover, the cover-image loading in onBindViewHolder calls the image library through `g_2.b(context).a(...).a(...).a().a(...)`. From that chain it is impossible to tell which call loads, sets the placeholder or targets the view. The load should be written with Glide's named API so the code is readable and matches the other adapters, and behaviour should stay the same.

Right now the adapter imports `com.bumptech.glide.g_2` and builds the request as a chain of single-letter calls. Going by argument types and position, `b(context)` starts the request and `a(covers.getCoverPath())` is the load. `a(R.drawable.placeholder_mine)` is the placeholder, the bare `a()` before the target is probably the no-animation option, and the last `a(coversHolder.coverImage)` is the into-target. Why the names are like this is unclear. What matters is that nobody can safely edit this line. I'm mapping it to `Glide.with(context).load(...).placeholder(...).dontAnimate().into(...)` and switching the import to `com.bumptech.glide.Glide`.

The same single-letter calls show up in other adapters and activities. I'll convert them consistently so a letter such as `a()` always maps to one named method. I also need to keep `dontAnimate` distinct from the `d()` that maps to `crossFade` elsewhere. The cover views shouldn't start fading in where they currently don't, so a check should confirm that covers still load from getCoverPath with the placeholder_mine drawable and without animation. The click listener stays as it is.